The MFP settings dialog's checks cannot be reached from outside the class today: comma stripping is private and validation only runs inside the dialog. A common selection runner and tests need to trigger the dialog's check the same way as for other dialogs.

At present stripCommas is private. It walks the string and keeps every character that is not the separator, so an empty input gives back emptyString. Per its comment, validate() checks that the serial number is not blank, that it is not a duplicate of another MFP, and the length of the SNMP password. The runner is meant to treat dialogs uniformly, calling one action and looking for the button tied to that action. So I want this dialog to expose the same shape: a package-visible action that just calls validate(). Its button field is left null, because this dialog does not create a button for that action. I am not renaming or widening validate() itself, so its other callers keep relying on it as they do now.

The runner probably has to cope with a null button, and I still need to check that it does. stripCommas becomes package-private here and in the sibling dialog, so tests can call it directly. Tests should pin down that separators are removed and other characters are kept in order, that an empty string comes back empty, and that running the action marks a blank serial number as invalid.